The model Parcelable wrappers, including OA02TermCheckBoxListModel's, reach into identity-collection internals through unclear short names and report an instance loop with an unrelated exception class. The read path should use the identity collection's own named operations and throw Parceler's own runtime exception. This keeps the wrappers readable and consistent.

Right now the read path for OA02TermCheckBoxListModel checks containsKey and isReserved on the IdentityCollection. After that it leaves the named API. On a loop it throws com.google.android.gms.internal.clearcut.d1_2, a type from an unrelated library with an unclear name. On a hit it reads the field identityCollection.a directly. To reserve a slot it calls put with the static IdentityCollection.b, which is unclear. I want the cycle error to be org.parceler.ParcelerRuntimeException. I want lookups to go through get(identity) and reservation to go through reserve(). The message text stays exactly the same. The control flow stays the same too: it checks for a reserved identity, returns the cached instance, or reserves, registers the new instance under the reservation and then reads its fields.

The same pattern appears in RegionModel, RedeemModel, PointExpireModel, PointRedeemModel and PromotionListModel. Their wrappers should change in the same way. The write side of GetSettingResponseModel needs getKey and put(model), and its creator becomes a ResponseModelCreator with index 8. I still need to check that IdentityCollection really exposes get, reserve, getKey and put(Object) with the meanings I expect. A test should round-trip an instance that is shared between two parents and get back the same instance. It should also pin down that a constructor-level loop throws ParcelerRuntimeException.